The grid's recycler-info contract is an opaque interface, `rd0.c_2`, with methods `e()` and `j()`, and the stub returns an untyped `Set<*>`. Readers cannot tell what these callbacks mean. The grid's payload scheduling needs clearly named, typed access to the visible and focused positions.

Today SwitchableProvider and SourceCache both implement `rd0.c_2`. In SourceCache, `e()` returns a `Set<Int>` built from the grid fragment's visible-items provider, and `j()` returns the focused position. In SwitchableProvider, `e()` returns `emptySet<Any?>()` typed as `Set<*>`, and `j()` returns -1. So this file is the fallback that reports nothing visible and no focus. The names say nothing about that, and the star-projected type weakens what callers get. I'm replacing the contract with a `recycler.RecyclerViewInfoProvider` interface that has `visiblePositions(): Set<Int>` and `focusedPosition(): Int`, documented with -1 meaning no focus. I'm not adding KDoc to `rd0.c_2` itself, because a named interface in its own package makes the meaning show up at every call site.

In this file I swap the supertype, rename both overrides, and tighten the empty set to `Set<Int>`. The -1 focus stays as it is. SourceCache changes the same way, and the payload emitter re-points its ContentGridState import to the new interface. Any other implementers or callers of `rd0.c_2` still need a look. A test should pin down that the fallback reports an empty visible set and a focus of -1.